The exercise click handling, and similar code elsewhere in the app, uses bare numbers where Android has named constants. It opens preference files with a literal 0 as the mode and sets intent flags to 268435456. A reader has to know or look up that these mean private mode and starting a new task, and a typo in such a number would go unnoticed. The calls should read by name, with exactly the same behaviour as today, so the code is easier to review and maintain.

In the exercise click listener, the lock and "man" branches read the saved level with getSharedPreferences("lvl", 0).getInt("lvl", 0). Each branch then builds an Intent for Adjust_Exercises or Page5_DoExercise and calls setFlags(268435456). The 0 is Context.MODE_PRIVATE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants with the same values, using the names changes nothing at runtime. The same preference file is opened, and the intents carry the same flag and extras. Nothing is wrong in behaviour today; the problem is only that the literals hide what they mean.

I keep setFlags rather than switching to addFlags. A fresh Intent has no flags, so addFlags would behave the same here. Still, keeping the existing call means the edit only renames constants and cannot change any other behaviour. I also leave the level lookup, the type checks and the parseInt of "lvl_zan" as they are, even though the nearby comments warn about null type, an empty fitness list or a bad extra. Those are separate concerns and do not belong in a naming cleanup. This file already imports Intent but not Context, so I add an import for android.content.Context. Other files that gain the constant need the same check for an existing import.

The pattern shows up in other places too: MainFragment, LorronixFragment, IntroduceFragment, SheetClickListener, ClickDispatcher, FoodViewInitializer, Mavad_madani and the token ApiRequest. I change those in the same pass so the style is consistent. A compile is the main check. A quick test can also confirm that the intent from a "man" tap carries FLAG_ACTIVITY_NEW_TASK and the same "Type", "lvl_man" and "lvl" extras as before.